The "is this already a favorite or a like" check is copied inline in several places across the search list and the detail screen. Each copy repeats the same delimiter trick by hand. The check should be defined once so every screen decides membership the same way and cannot drift apart.

Right now, onFavoritesSelected and the like handler in SearchAdapter each decide membership by appending "#" to the stored string and searching it for "#" plus the title plus "#". DetailItemActivity does the same thing for itemId in two more spots. The trailing "#" matters. It lets the last entry match while stopping "101" from matching inside "1010". Because that detail is easy to drop when copying, four hand-written copies are four chances for one to go wrong. I'll put the expression into a single static helper on Prefs, which already owns getFavorites and getLikes. Then I'll replace all four call sites with it and leave the toasts and append logic as they are.

The behavior has to stay exactly the same. A test should check that the helper finds a whole entry at the end and in the middle of the string, and rejects a prefix like "101" against "#1010". It should also show what happens on an empty string. A title that itself contains "#" would still confuse the check, and this change leaves that unchanged.